AuthHelper still casts the result of JsonConvertor's jsonToBean to AuthTeacherEntity and AuthParentEntity. Those casts look like leftovers, and the compiler and IDE probably flag them as redundant. The goal is to clear that warning noise across the codebase without changing how login data is parsed or stored.

In AuthHelper, the teacher and parent login paths build a fresh entity, pass it with the parsed JSONObject into jsonToBean, and cast the result back to that entity's type. The casts suggest jsonToBean once returned Object. If it now returns the type of the bean passed in (probably a generic signature, which I still need to confirm), each cast is a no-op that only adds clutter and warnings. Removing the casts leaves the assignment, the later reads such as getUser_id, getSchool_id and getStudents, and the GlobalConstants updates exactly as they are.

I'm handling this the same way across the other places that have redundant casts: ProcessingDbHelper, PushMsgDBHelper's unique() result, the adapter data in PublishActivity and BabyGrowupTimelineFragment, and the Fresco hierarchy calls in FrescoImageUtils. Behaviour shouldn't change anywhere. A build with no new warnings, plus the existing login flows for both teacher and parent accounts, is enough to check it.